The prediction receiver no longer compiles against the shared utility and core code. Logging, package-score, eligibility, controller and check-in counter code has been moved into the app's own package tree. In the process several entry points were renamed, and some static accessors became properties. This receiver still imports the old top-level packages and calls the old names, so the module fails to build. The receiver needs to work against the reorganised APIs with exactly the same behaviour as today. The same status codes should lead to the same scores, counters and log output.

Today the receiver imports the logger and the score type from top-level packages, logging and model. It logs through AppLogger.warning. It filters predicted packages with AppSettings.isEligible. It gets the controller through AdaptivePerformanceController.getInstance(context), and the check-in counter through CheckinReporter.getInstance(). The shared code has been reorganised: the logger now lives under app.logging and the score type under app.usage.prediction. The sibling receivers and the service already show the new shape. They call AppLogger.warn, AdaptivePerformanceController.getOrCreate, and singleton access via an instance property, as with UsageStatusManager.instance and AppSelectionViewModel.instance. So this file simply points at names that no longer resolve.

The fix is mechanical and I want to keep it that way. I change the two imports to app.logging.AppLogger and app.usage.prediction.PackageScore. Each warning call becomes warn. Both eligibility checks, in onReceive and in getFrequencyApp, become isEligiblePackage. Both controller lookups, for the 108-style success branch and for the 107 branch, become getOrCreate(context). Both counter lookups, for 109 and 110, become CheckinReporter.instance. I could add deprecated forwarding aliases in the shared code so callers keep compiling. But the other receivers and the service are being moved to the new names at the same time, and keeping two names alive would invite drift. Updating the callers directly is cleaner.

Nothing about control flow should change. The status/statusCode branches stay as they are. The requestId still falls back to "0" and is parsed with toLong. Scores are still truncated with toInt. The 107 branch still checks scores.size > 0, while the other branch checks isNotEmpty. Launcher apps are still skipped in getFrequencyApp. The catch-all still logs the exception message. I should confirm that isEligiblePackage has the same semantics as the old isEligible and is not stricter or looser. That also goes for getOrCreate, which should still return a single shared controller and not a fresh one per broadcast. If it didn't, onEvaluateResults would land on a throwaway instance. The warn level also needs a check, so these lines still show up wherever warnings were collected before. AppSettings.getLauncherApps keeps its name, so I leave that call as it is. It is worth confirming it wasn't renamed in the same sweep.

Beyond this file, other callers of the old names across the module presumably need the same treatment. A project-wide search for getInstance on the controller and counter, for warning( on AppLogger, and for the old import roots should catch them before the build does.

For tests, the useful checks are behavioural. A response with status 1 and code 107 carrying eligible and ineligible packages should deliver only the eligible ones to the shared controller with the given request id. Status 0/109 should bump the same-count counter once. Status 1/110 should bump the accuracy-70 counter. A malformed payload should be swallowed and logged, not thrown. getFrequencyApp should still respect the limit and the descending score steps.